The heat-film monitor test checks the status label against raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs get renumbered. The app code is moving to named string resources, so the test should look up the same named strings the activity shows.

In MqttScreensTest, the heat-film check switches the work mode and waits for the device mode to reach 17. It then compares tvHeatingFilmStatus to monitor.getString(2131689605). Next it unchecks cbHeatEnable, taps btnHeatEnable, and waits via awaitTicking for the label to equal getString(2131689606). Those literals are generated IDs. They are stable only until the resource table changes, and nobody reading them can tell which string is meant. HeatFilmMonitorActivity is switching to R.string names. It picks the status text by info.getCtl() == 32, and the name R.string.lit_heat_ctl_32 probably goes with that branch.

I'll use R.string.lit_heat_ctl_32 for the enabled state and R.string.lit_heat_ctl_other for the disabled one. That way the test tracks whatever the activity renders. I'm keeping the getString-and-compare approach rather than hard-coding display text, because hard-coded text would break under other locales. I still need to confirm the test's R import matches the app package, and check whether other tests in the file also use raw IDs. The assertions and waits themselves should stay exactly as they are.